The theme accessor on MyAppThemeInstance is named as if it reports dark mode, but every screen treats a true result as "use the light theme". This misleads anyone reading or extending the theming code. The name should say what the value means, with no change to how any screen looks.

In RedeemCouponsActivity, and in many other activities, fragments and a view holder, the code stores myAppThemeInstance.isDarkThemeEnabled() into a field called isLightThemeEnabled. It then applies ActivityLightTheme and dark status bar icons when that field is true. A comment here even has to explain that the flag "holds whatever isDarkThemeEnabled() returns" and that true means light. OTPPagerActivity tests the call directly and picks the light style on true. So the method name is the inverse of its meaning, and each caller has to carry that confusion.

One option is to make the method really return "dark" and flip every condition. That touches many branches and could easily leave one screen inverted. Renaming the accessor to isLightThemeEnabled keeps every value and branch exactly as it is. I will rename it in MyAppThemeInstance, update every call site including the ones not covered here, and fix the comments that mention the old name. A test should check that the light preference still returns true and that the screens still pick ActivityLightTheme for it.